On the IELTS mock done page, the switch that picks between the two speaking-note and cancel-button variants does not yield a Boolean, so callers cannot use it directly. It should give a plain Boolean, still read once. The Java flag supplier also needs a visible int default from this page.

Today showCancelFlag is built by handing a SwitchSupplier2(25) straight to lazy. Its value is therefore whatever that supplier returns, not a Boolean. I want it to stay lazy, so the switch is still read only on first access. The lambda should call invoke() on SwitchSupplier2(25) and cast the result to Boolean. The hub fragment's v2 gets the same shape with id 24, which keeps the two screens consistent. The cast throws if the supplier ever returns something that is not a Boolean. That failure is loud, which is probably better than a wrong variant being picked quietly.

The Java flag supplier reads an int default from the page's companion. A private companion hides it, so I make the companion public and add a constant set to 0. ARG_ATTEMPT and ARG_SKILL stay private. The hub gets a matching constant. A test should check that showCancelFlag gives a Boolean, and that the supplier is only read on first access.